The goods adapter calls RecyclerView, LinearLayoutManager and adapter notification methods by short, unclear single-letter names such as `a`, `G`, `o`, `d` and `e`. These do not match the support library's public API, so the class is hard to read and may fail to compile against the real library. The goods list should call the library's proper methods. Infinite-scroll loading and the progress footer should keep working as they do now.

The adapter attaches a scroll listener to the recycler view. It reads the total item count and the last visible position from the LinearLayoutManager, then adds `preloadThreshold` to that position. When it is not already loading and the total count is less than or equal to that sum, it asks `loadMoreListener` for more. `showProgress` appends a null placeholder to `goods`, and `hideProgress` removes the last entry. Each of these then notifies the adapter. Every one of those library calls uses an unclear letter name. Going by the context, `a` is `addOnScrollListener`, `G` is `getItemCount`, `o` is `findLastVisibleItemPosition`, `d` is `notifyItemInserted` and `e` is `notifyItemRemoved`. I map each name to the public API by what the surrounding code does, not by guessing at letters. Nothing about the logic changes.

Other files carry the same pattern, including a grid decoration, a divider decoration, ButterKnife bindings and another adapter, so they need the same renaming. The index passed after `remove` is `goods.size() - 1` computed after removal, which is one before the position just removed, so it is off by one. The boundary test `totalItemCount <= lastItem` stays as it is. A test should check that scrolling within the threshold triggers loading only when not already loading, and that showing then hiding progress inserts and removes exactly one footer.